The network client always contacts whatever host is baked into the request URLs, so the app cannot be pointed at a local or test backend without editing code. I want the `qorosqloud.server` system property (for example a local address with a port) to redirect both uploads and REST calls to that server, keeping each request's path and query. When the property is unset, behaviour should not change.

Right now the upload method builds a `URL` straight from `uploadUrl`, and the REST call opens a connection on `new URL(restApi)`. Both use the hard-coded scheme, host and port, so there is nothing to hook into for a different server. I'll add one static helper that reads `qorosqloud.server`. When the property is null, empty, or the input URL is null, it returns the URL unchanged. Otherwise it builds a new URL from the target's protocol, host and port plus the original's `getFile()`, which holds both path and query. A malformed URL on either side gets a printed stack trace and falls back to the original URL, so a bad setting does not break requests.

In the upload path I'll reassign `uploadUrl` before constructing the `URL`. That matters because the later `https:` prefix check then looks at the resolved scheme, so an http override takes the plain-connection branch. If the override has no port, `getPort()` returns -1, which means the scheme's default port. A fragment in the original URL would be dropped, which is probably fine for API calls. Other places that open connections may still need a look. Tests should pin down: the property unset gives identical output; host and port are swapped while path and query survive; an https original with an http override gives http; a malformed property returns the input.